In the record list, the code that reacts to selection changes no longer lines up with the record adapter or the delete-confirmation flow. Cancelling edit mode should hide the selection circles on every row. Confirming a delete should act on the selected records.

When the observer gets state 3, it clears the fragment's selection, sets `editMode = false` on the adapter and calls `notifyDataSetChanged()`. The adapter has no `editMode`; its flag is `isEdit`. The adapter reads that flag only at bind time to decide whether `ivSelect` is visible, so the full rebind after the toggle is needed and stays. I'll rename the adapter field to `isEditMode`, which reads better for a boolean and says what it means, and point the observer at it. I'm not simply writing `isEdit` here. That means every other place that sets or reads `isEdit` has to move to the new name, and I still need to search the project for them.

For the confirm dialog, the callback handed over with `selectedRecords` becomes `RecordLoadTask(fragment, selectedRecords)` in place of `DeleteConfirmCallback`. I still need to check that its constructor and callback type match what the dialog expects. The toast path for an empty selection is left alone. A test should pin down two things. After state 3, no row shows `ivSelect`. Confirming the dialog passes exactly the selected records on.